ASM configuration data breaks in two related situations. When a configuration has an ASM password but no SPFILE location, locking all variables does nothing, and rebuilding the disk-group entries from the per-group config data fails because the code reads the lock state from the missing SPFILE location. Also, saving a bean writes the ASM disk lists joined by "|", but loading splits them only on ":", so a save-then-load round trip scrambles the disk groups. Configurations without an SPFILE location should lock and rebuild correctly, and saved disk lists should read back intact.

Today setAllVarsLocked only propagates the lock when both asmPassword and spFileLoc are non-null, even though its body already guards spFileLoc separately before locking it. So a configuration with a password but no SPFILE location never gets its descendants locked. In the validity check near line 372 and again near line 475, asmDiskGroups is rebuilt from asmConfigData, and every new variable takes its lock flag from this.spFileLoc.isLock(). The comment there even says spFileLoc "must therefore be non-null at this point". When it is null, this fails.

The fix for the lock source is to fall back to asmPassword when spFileLoc is null. I choose asmPassword because setAllVarsLocked sets it to the same allVarsLocked value as spFileLoc, so either one reflects the overall lock state. I only relax the outer condition in setAllVarsLocked down to asmPassword being non-null. The inner spFileLoc guard already handles the other case. The only gap left is when both are null, and the rebuild would still fail then. I also update the comment so it stops claiming spFileLoc is required and states the fallback.

The second problem is the separator mismatch. saveBeanToDP implodes asmDisksList with "|", but setData splits ASM_DISK_LISTS on ":". That happens both when building default failure groups and when exploding asmDiskStringList. The old comment near the save admits this and says it relies on the difference "being handled elsewhere". I would rather make the reader accept both forms than change the writer. Other consumers, probably the review page, may already expect "|", and existing stored data may still use ":". So setData picks "|" if the string contains one and ":" otherwise. For String.split I have to escape it, because "|" is a regex metacharacter and an unescaped split on it would break the string into single characters. Escaping ":" with a backslash is harmless. I still need to check whether DbProvCommonUtil.explodeString treats its delimiter literally or as a regex. If it uses split internally, passing a bare "|" would be wrong, so I have to confirm that before relying on it.

There is one edge case I can see. A disk path that itself contains "|" in a ":"-separated list would be misdetected, but that seems unlikely for device paths. A list with a single group and no separator falls to ":" and yields one element, which is correct either way. The comments in setData and saveBeanToDP should describe the new contract. The format of the rebuilt "|"-joined entries that getASMDiskData parses with "=" is unchanged, so I leave that part of the comment as is.

Tests should cover these cases:
- setAllVarsLocked with spFileLoc null locks asmPassword.
- The validity check, and the path near line 475, rebuild asmDiskGroups from asmConfigData without spFileLoc and inherit the lock from asmPassword.
- setData with ASM_DISK_LISTS like "/a,/b|/c" yields two groups and default failure groups "/a||false,/b||false;/c||false".
- The ":" form still produces the same result.
- A save followed by a load reproduces the same disk groups.